The adapters have picked up small bits of clutter that make them harder to read and that trip lint warnings. In the video folder adapter, the holder constructor reads the screen height and never uses it, and `onCreateViewHolder` names its inflated view `v1`, which says nothing. I want a behaviour-neutral tidy-up so this adapter matches the cleanup going on across the other adapters.

In `VideoFolderAdapter`, `onCreateViewHolder` declares a `View v1` and reuses it in each branch: for `ITEM_DATA`, `ITEM_AD` and `ITEM_PRIVATE_AD` it inflates the matching layout and wraps it in `ItemHolder`, `AdHolder` or `PrivateAdHolder`. Any other type returns null. I'm renaming the local to `view`. Keeping one local declared before the `if` chain, rather than inlining the inflate into each `return`, keeps this method shaped like the sibling `VideoAdapter`. That adapter gets the same rename. The branch order, layouts and null fallback all stay as they are.

In the `ItemHolder` constructor, `screenHeight` is read from the display metrics and never referenced, so I'll drop it. Only `screenWidth` feeds the three-column sizing described in the comment. The image, image folder, keyword and video adapters carry the same dead `screenHeight`, so they get the same removal. A few of them also rename the capitalised `Type` local to `viewType`. Since nothing reads the removed variable, the layout math can't change, and the `getResources()` call had no side effects that anything depended on. No new test is needed. The existing build plus a quick look that folder tiles still render at the same width should confirm nothing moved.